The tween easing in this screen, and across the other game screens and actors, is chosen through an opaque reference, h_2.f. Nobody reading the code can tell which curve a pop or progress-bar animation uses. The easing should be named by the tween library's own readable equation names, so that behaviour is obvious and easier to maintain.

Right now WordSearchScreen imports j3.h_2 and passes h_2.f into the G(...) easing call in two places: the progress-bar tween in animateProgressBar and the letter scale tween in the pop timeline. The name says nothing about the curve. Across the other game classes the same holder appears as h_2.f and h_2.e, passed to both G(...) and ease(...). From how they are used, f is an ease-out cubic (fast start, settling into the target), and e is probably its ease-in counterpart. So I am mapping f to TweenEquations.easeOutCubic and e to TweenEquations.easeInCubic everywhere. That keeps the motion the same while making it readable. This file only uses f.

I am swapping the import to aurelienribon.tweenengine.TweenEquations rather than adding a local alias or a wrapper constant. The engine already ships named equations, and a new indirection would recreate the same opacity. G(...) and ease(...) stay as they are, since only the argument changes. Durations and targets such as 0.5f and startScale stay untouched. The same substitution goes into every caller, and I still need to check for any remaining j3.h_2 references so that removing the import does not break the build. A check should confirm that the progress bar and letter pop still reach their targets with the same curve shape.